Logging from the column-load callback goes through AppLogger's singleton (`AppLogger.getInstance().logDebug(...)`), which is verbose and inconsistent now that the logger's methods are becoming static. Call sites should log through AppLogger's methods directly. Logging behaviour must not change.

Right now ColumnLoadCallback fetches the AppLogger instance on every call. It uses it to log debug messages on success and on error, and to log exceptions caught around advanceAndReload. AppLogger is being changed so that logDebug, logException, logThrowable, setDebugEnabled and stackTraceToString are static. It also adds getInstance(), INSTANCE and Companion, but Kotlin callers that reach logDebug or logException through getInstance() will no longer compile, since Kotlin cannot call a Java static method through an instance. Given that, the simplest consistent fix is to call AppLogger.logDebug and AppLogger.logException directly. Keeping the getInstance() hop would not compile. The same change goes into LastStyleCallback, TingPlayerStatusListener, AdPresenter and probably other callers.

Nothing else in this file should change: the failed-column bookkeeping, the threshold at listRef.element.size - 1, and the message texts stay exactly as they are. Output still depends on debugEnabled and the tag, so behaviour is the same. A test should check two things: with debug enabled, the success and error paths still emit the same debug text, and with debug off nothing is logged.